The heart-rate database helper names its second open method `open2`, and `onUpgrade` uses the unclear parameter names `oldVm`/`newVm`. Callers have to remember the odd suffix, which the history database does not need. Rename these so the API reads consistently and callers use a plain `open`.

In `HeartRateDatabase`, `open2` opens the same read-only handle as `openDatabase` and passes any `SQLException` on unchanged. The `2` suffix says nothing about that. The activity's startup calls `HistoryDatabase.getInstance().open()` and then `HeartRateDatabase.getInstance().open2()`, and that mismatch is the only reason the suffix shows up at call sites. I'm renaming the method to `open`. I'm not folding it into `openDatabase`, because the two may differ in how they handle exceptions. A rename also keeps the behaviour exactly the same. The constructor comment mentions `open2`, so it gets updated too.

I'll rename the `onUpgrade` parameters to `oldVersion`/`newVersion` here and in `DailyTipsDatabase`. Both bodies are empty, so this is purely readability.

The callers to update are `FacionAndroidActivity` and `HistoryScreenTest`'s setup. I still need to search for any other `open2` references. The existing history screen test should keep passing once its setup calls `open()`, and that confirms the rename holds.